When a request cannot be prepared, for example because its parameters cannot be encoded while the sign key is missing, the caller sees the failure more than once and the API layer still tries to go on with a request that was never built. Such a request should fail exactly once and send nothing. Separately, when a response is turned into a failure after it arrives, the error the caller gets should carry that failure's own status and message, not the original server values.

In run, prepareRequest is called and then sendRequest is called regardless. When prepareRequest leaves requestConfig null, sendRequest sees the null and calls prepareRequest again, which fails the same way and reports the same error a second time. It then carries on past that branch with no config. I need run to skip sendRequest when requestConfig is still null. sendRequest also needs to return after a failed rebuild, because that path is also reached by retries. I'm keeping the rebuild-on-null behaviour and only stopping after it. Blocking the rebuild instead would change what retries do. The existing comment should note that the failure has already been reported.

In the response check, transformResponse may turn a success into a failure, yet the error is filled from baseRes. The comment even says the original status and message are reported. I'll take code, msg and metaTid from apiResponse and change the comment to match. A test should clear the sign key and call init. It should assert one error with CODE_PARAM_ENCODE, then wait and idle the main looper, and still find one error and no server hits.